When Spirit Lock lands on a player who is holding a Spell Reflection curtain, the curtain keeps standing and keeps charging its Qi upkeep. Spirit Lock should end the curtain at once. The held shot should dissolve instead of flying, and no upkeep should be taken.

Right now tickReflectionChannel checks only that SpellReflectionHandler.activeField still exists for the player. If the field is gone, it clears charging and syncs. Otherwise the channel carries on: stopped time holds it, and every 20 ticks it takes 4 Qi, ending when the pool runs dry. Spirit Lock never enters into it, so a locked player keeps the curtain and any held projectile. That clashes with how the lock is meant to shut down spellcraft; the Qi Shield NPC path, for example, already refuses to work under SpiritLockHandler.isEntityLocked.

I'll add a lock check right after the field check and before any upkeep. When it fires, it calls SpellReflectionHandler.cancelPlayerChannel, then clears charging and syncs, the same way the field-gone branch ends. Putting it ahead of the payment means the lock costs nothing. The lock has to end the field through the handler, so the caught projectile dissolves instead of flying. Just clearing the charging flag would probably leave the field standing. I'll update the doc comment to match. A test should hold an arrow in the HOLDING phase, apply the lock, and tick once. It should then check that the field is PROJECTILE_LOST, the arrow is removed, charging is false, activeField is null, and Qi is unchanged.